The edition detail model uses misleading names. The field filled from the payload's "kju" key is called a subtitle, but it holds a URL to an article index. The constructor's second and third parameters are named after dates, but callers do not pass dates. Rename them to match what they hold, so readers and maintainers are not misled. Parsing behavior must stay the same.

Today `EditionDetail` reads "kju" from the "cdj" object into `subtitle`, and falls back to an empty string when the key is missing. The value is really the URL of the edition's article index, so I'll rename the field to say that. The constructor's parameters `origDate` and `origEndDate` don't describe what the callers hand in, which is probably the cipher key and IV. `date` and `endDate` already come from the payload itself. So the parameters should carry cipher names. This fits the wider cleanup, where the request classes stop calling the user-agent string `cipherPassword` and the response's file path and URL fields get clearer names.

I'm keeping the JSON keys as they are, because they belong to the server format. Only the Java names change. The empty-string fallback stays the same. While I'm in the link parsing loop, I'll drop the temporary variable that only copies each "pm" entry into `newLink.parameters`. The result is the same. Any code that reads the old public field has to move to the new name, and the compiler will flag each such place. A test should parse payloads with and without "kju" and check that the field holds the URL or an empty string. It should also confirm that the link parameters still come through in order.